In the message center's discount message list, tapping "look" on a message that arrives without its data (only an id and a created_at) should do nothing. It should not crash, and it should not open a goods detail screen with no goods id. Today such a message can break the screen or send the user somewhere meaningless. A test should lock in that this tap opens nothing.

The existing test opens the message center and taps "look" on the first discount message. It checks that GoodsDetailActivity starts with id 1, then waits until message 2 is marked read. The click handler in DiscountMessageAdapter probably reads the message's data object to get the goods id without checking it first. A MessageListBean parsed from JSON that has only "id" and "created_at" would then give a null data field. So the bind or the click probably ends in a null dereference, or it launches a detail screen that has no id. The guard belongs in the adapter, not the activity: when the data is missing, the click returns early. Binding such a row should still work, since it has a date to show.

For the test, I swap entity 0 for a bean parsed through GsonUtil.jsonToBean, so it has exactly the shape the server could send. Then I rebind the existing row holder, tap R.id.look, and assert that getNextStartedActivity is null. The earlier launch was already taken off the queue, so any new launch would show up. This needs entities to be reachable from the test. The same "missing nested object opens nothing" pattern applies in the other list tests, such as winner draws and integral orders.